This fragment still imports DeviceType, FindDeviceInfo, InstructionType and SendInstructionRequest from the old com.coloros.findmyphone packages. Those entity classes now live under com.coloros.galvetro, so the file must point at the new packages to compile alongside the rest of the code.

The fragment pulls four entity classes from the com.coloros.findmyphone namespace: DeviceType and FindDeviceInfo from basecommon.biz.entity, and InstructionType and SendInstructionRequest from instruction.api.entity. These entity packages are being moved to com.coloros.galvetro across the codebase. Files that use these classes get the same prefix swap, so this one has to follow or it will probably fail to resolve them. Only the import paths change. The class names stay the same, so the body of the fragment should not need edits.

I leave the other findmyphone imports alone: R, IAccountProvider, and the other files' IFindInstructionProvider, SwitchState, RespCode and FindRouter are not part of the move. The rule is to switch an import only where the class has actually been relocated, not every findmyphone import. The test is a clean build. The fragment should still build and send its instruction requests as it does now.